In the activities that use the SmartRefreshLayout pull-to-refresh/load-more listener, the library types are imported under aliases. In the party selection screen the aliases are meaningless (mb3, o14), and other screens each use different names. Anyone reading the listener code cannot tell what it is. The screens should refer to these types by their real library names, so the code is readable and consistent across the project.

SelectPartyActivity imports OnRefreshLoadMoreListener as mb3 and RefreshLayout as o14. It then builds an anonymous mb3 whose onLoadMore calls loadData(), and whose onRefresh resets page to 1 before calling loadData(). The behaviour is fine, but the names say nothing about what the types are, and it is unclear why they were aliased at all. Other screens alias the same two types differently: RefreshLayoutApi, RefreshContainer, RefreshLoadMoreListener. ScoreEnterFragment already imports RefreshLayout plainly but aliases the listener, and it aliases the pickerview types too. I can't find a name clash that would need any of these aliases. So I'll drop the aliases and use the real names everywhere, rather than pick one alias and spread it.

In this file only the two imports and the listener's supertype and parameter types change. The bodies and the page reset stay as they are. I still need to check that no other symbol named RefreshLayout or OnRefreshLoadMoreListener is already imported in these files, because un-aliasing could then cause an ambiguity. The same clean-up applies to SearchUserActivity, MyTeamListActivity and ScoreEnterFragment, including its CustomListener, OptionsPickerBuilder and OptionsPickerView aliases. Nothing changes at runtime, so a successful compile plus a quick check of refresh and load-more on each screen is enough.